The sheet that saves a stock to a portfolio reads the server's result, instrument and limit flags under names that do not match the response model. It needs to read them correctly so it shows the right message: saved, invalid symbol, or subscription limit reached.

In NewPortfolioFragment, the save callback checks data.isResultValue, data.isInstrumentValue and data.isLimitValue. Each one picks a snackbar: success on parentRoot, or an error on binding.root for an invalid symbol, for the plan's symbol limit, or for anything else. The Result data class in CallPortfolio declares these fields as result, instrument and limit. Kotlin only gives an "is" accessor to a property whose name starts with "is", so these references do not match anything. I am renaming the model fields to resultValue, instrumentValue and limitValue, along with id, exist, the PortfolioGroup fields and most of the Portfolio fields. The fragment should use those names directly and not go back to the old ones or add "is" aliases.

The @l34 keys stay "result", "instrument" and "limit", so the JSON mapping does not change. The order of the checks and the message texts also stay the same. Other callers of the renamed Result, Portfolio and PortfolioGroup fields probably need updating too, so I still need to look for them. A test should build a Result with each flag set in turn and check that the matching snackbar text appears. The case where all flags are false should reach the generic error.